In the label class, the private byte field called `state` does not hold a state. It picks which frame image from GameScreen.imgCommands is drawn, and its values 1 to 6 fix the hit box size. Value 2 also switches on wrapped multi-line text. Anyone reading the paint code sees a "state" check where a visual style is being chosen, which is confusing next to fields like `highlighted` and `measured`. Please give the field a name that says what it is, and fix the comments to match. Behaviour must not change, and the public setter keeps its name so callers are unaffected.

Today the label keeps a private byte that `setState(int)` fills by truncating its argument. That setter then branches on the value. Values 1 through 6 each assign a fixed width and height: 32 by 32, 60 by 59, 50 by 22, 21 by 21, 19 by 16 and 20 by 20. Value 2 also wraps the current text at the width minus 15 into `wrappedLines`. Every constructor resets the byte to 0. The three paint variants use it as the index into `GameScreen.imgCommands`. They read it to decide whether the frame is drawn when the text is the literal `""`, and they check it for 2 to choose the multi-line layout. Nothing in that flow is a lifecycle state. It is a visual style selector.

So the problem is naming, not behaviour. The field name `state` suggests something that changes as the label is used, and that misleads. The real lifecycle-like flags already sit beside it as `highlighted`, `measured` and `timed`. I'm renaming the field to `style` and updating the doc comment on the setter, which currently says "States 1 to 6". I'm also updating the inline note that warns `paint` and `paint(gfx, shadow)` read `wrappedLines` without a null check when the value is 2. Those comments should talk about styles so they agree with the field.

I'm deliberately not renaming `setState` itself. It is public, and other classes probably call it. Renaming it would spread this cleanup across the project for little gain, and the task asks that callers stay untouched. The field is private, so renaming it touches only this file. A possible alternative would be to replace the raw byte values with named constants for each style. That would be a larger change and would invent names callers would need to learn. A plain rename is the minimal step that fixes the confusion.

Every reference has to change consistently. That covers the declaration, the reset to 0 in each constructor, and each comparison in `setState`. It also covers the image-array index and the `!= 0` frame check in all three paint methods, and the `== 2` checks. One of those `== 2` checks also guards on `wrappedLines != null`, and two do not. A missed spot would not compile, since `state` would no longer exist. So the compiler will catch any omission. I still need to confirm nothing in this class uses a local or parameter called `style` that could shadow the field.

Edge cases stay exactly as they are, and I'm not touching them. A value outside 1 to 6 still leaves the size unchanged but still indexes `imgCommands`. The reference comparison against `""` is kept as is. Reaching style 2 by any route other than the setter would still leave `wrappedLines` null for the two unguarded paint paths. The rename neither fixes nor worsens any of that.

For testing, the point is that behaviour is identical, so tests should pin the observable effects of `setState`. After calling it with 1 through 6, width and height should match the fixed pairs. After calling it with 2 on a label with text, `wrappedLines` should be non-null. Another value should leave width and height at the constructor defaults. A paint smoke test on style 2 with multi-line text would confirm the wrapped layout still runs with the renamed field.